When the local data caches are cleared, each cache map is emptied and then thrown away and replaced with a fresh map of capacity 1. The cleared map should simply be kept and reused, so the reset does no pointless allocation and every reference to the cache stays valid.

Right now the cleanup code in QuadaRix does two things for each of solutionCache, appConfigCache, venueCache, buildingCache, categoryCache and graphCache. It calls clear() on the map, then assigns a new HashMap with initial capacity 1. The second step adds nothing, since clear() already empties the map. It also creates garbage, and it resets the capacity to a tiny value, so the next loads will have to grow the table again. If any other code kept a reference to the old map, that code would now point at a different object from the field. I drop the reassignment and keep the clear() call inside the existing null guard.

A null cache stays null, just as before. One thing still needs a look: whether any cache is declared with a concrete type or wrapped in an unmodifiable view, since clear() would throw on the latter. A test should clear the caches and check that each field still refers to the same map instance and that it is empty.